The plugin's code lives under a package with a capitalised segment ("System"), and its main class has a vague name. Move the command classes to a lowercase package and give the main class a clearer name, so the codebase follows standard Java naming without changing any command's behaviour.

Right now Command_day sits in de.PrisaVex.System.commands. It reads its static message fields from SystemMain: prefix, noperm and noPlayer. Java has no package alias and no way to re-export a class, so I have to retarget every reference. That covers the package declaration, the import, and each use of prefix, noperm and noPlayer. I don't want to leave a forwarding SystemMain behind, because it would duplicate the static fields and get the two names out of sync. The other command classes (night, setwarp, warp, home) need the same treatment. So does JoinQuitEvent, which also picks up the moved Updater and Scoreboard. Its own package and TabPrefix can stay where they are for now, as long as everything compiles.

The behaviour must stay identical. /day still needs system.day or system.*, still calls setTime(0L), and still sends the same German messages. I'm leaving the return value alone. The plugin descriptor's main entry probably still points at the old class name and needs a look. A check should confirm that the project builds, that the plugin loads, and that /day still gives the same results for a player with permission, a player without it, and the console.